In SelectUserViewModel, the local variable holding the excluded user ids read from the saved state is named "excludayable". That name is unclear and does not say what the value is, which makes the selection-mode setup harder to read. It should get a clear, descriptive name in both places it appears. Behaviour stays as it is.

In two of the mode branches, the view model reads the "ExcludedUsers" key from savedStateHandle into a local called excludayable. It then passes that local to userListViewState.addExcludes before calling updateUserListState and loadOrgAtFirst. The first branch reads the key as an ArrayList<Long> and only checks for null. The mode-4 branch reads it as a HashSet<Long> and skips empty sets as well, through isNullOrEmpty. The name is unclear and hides that these are the user ids to exclude. I'll rename the local to excludedUsers, which matches the key it comes from.

This is a pure rename. I'm leaving the ArrayList/HashSet split and the different null and empty checks exactly as they are. The nearby comment already documents that split, so neither the comment nor the surrounding calls need to change. Both locals are scoped to their own branch, so using the same new name in each causes no clash. No test change is needed. Existing tests that cover excluded-user handling in each mode should still pass as they are.